The helper fields that fragments inherit from BaseFragment have names that hide what they do. `intentLauncher` also shows exit warnings and goes back. `transitionController` handles fragment back-stack moves. `lifecycleListener` shows success and error messages. `commonTools` is really the analytics section and tracking helper. Anyone reading the request-new-card confirmation screen, or any other fragment, has to look up each field to see its role. The fields should be renamed so that each name says what the field is for. Behaviour must not change, and every subclass has to build against the new names.

Right now the confirmation fragment uses four inherited helpers for four separate jobs. `intentLauncher` shows the exit warning when the flow closes, and it goes back in the fallback branch. `transitionController.goBack()` handles the pencil edit item. `lifecycleListener.showSuccess`/`showError` report the submit result. `commonTools.addSection(...)` followed by `trackInformation(scrollView)` records the review and end steps in a four-way split: dbc or crc, then lost/stolen or replacement. The code works. The trouble is that the names don't match what the objects do, so reading any fragment means going to the base class to decode them.

The cause sits in BaseFragment, where these fields are declared. Renaming only the call sites in one fragment isn't possible: the declarations must change, and then every subclass that touches them must change in the same pass. From the sibling fragments, the mapping I'm using is this. `intentLauncher` becomes `navigator` for activity-level moves like close, goBack, startForResult and clearDeepLink. `transitionController` becomes `fragmentNavigator`. `lifecycleListener` becomes `alertHelper`. `commonTools` becomes `analyticsTracker`. Some fragments also use `tracker`, `dataSource` and `repository`, which become `matTracker`, `accountTypeLabels` and `sessionManager`. Those three don't appear in this file. I'm keeping the method names and arguments exactly as they are, so this stays a pure rename. Any behaviour change would mix review concerns.

There's an obvious temptation here. The duplicated four-way analytics blocks could be collapsed into one helper that takes the step name, since the review and end branches differ only in "review" versus "end". I'm not doing that now. A refactor like that belongs in a separate change, where the tracked strings can be checked on their own. I'll also leave `activity.setResult(1)`, the menu consumption flag and the CLOSE-label switch as they are. Their comments describe behaviour that callers may depend on.

Edge cases are limited to compilation and injection. If these fields are wired up by a DI framework or set reflectively by name, the bindings or setters need updating too. I still need to check how BaseFragment fills them. Subclasses outside the fragments I've touched will fail to compile until they're updated, so I'll search the whole project for each old identifier, as a bare field access and on `this.`, until none are left. A local variable or parameter elsewhere that shares one of the new names could shadow the field and needs checking as well.

Tests should pin down that nothing behaves differently. The request-new-card screen should still call the analytics tracker with the same section strings ("manage dbc"/"manage crc", "lost/stolen"/"req replacement", "review"/"end") for each combination. On success it should show a success message, and on failure an error message. The pencil item should trigger a fragment back navigation and return not-consumed, and the close path should set result 1 before showing the exit warning. Any existing mocks that refer to the old field names need renaming.